Our network success callbacks implement an unclear interface, com.a.a.v<String>, with a one-letter method a(String). That makes them hard to read and tie to the HTTP library. They should read as ordinary Volley response listeners with the standard method name. Behavior must not change.

MessageLoadListener implements v<String>, imported from com.a.a, and its a(String response) method is the success hook. It parses notifications with JsonParser.parseNotifications, then appends or replaces depending on whether sinceId is positive. The same unclear interface and method name appear across many listeners: message, talk, settings, login, question detail, visitors and the main feed. Nothing about the type says it is Volley's success listener. I plan to switch every one of them to com.android.volley.Response.Listener<String> and rename a to onResponse. Keeping an alias or adapter around the old name would only keep the unclear type alive, so I won't.

The method bodies stay exactly as they are, including the sinceId > 0L branch here. This only works if every implementer and every call site moves together. Any leftover class still implementing com.a.a.v would not type-check where a Response.Listener is expected, and the places that build requests with these listeners probably need their imports checked too. A successful compile is the main check. A small test could also feed a notification JSON string to onResponse with a positive sinceId and with a zero one, and confirm that the first appends and the second replaces.